DLog's write creates two fresh SimpleDateFormat objects for every logged line: one for the day file name and one for the timestamp. When logging is heavy this is wasted allocation and setup on every call. Each line should still land in the right yyyy-MM-dd.log file and carry the same HH:mm:ss.SSS stamp. That includes the case where the device's time zone changes while the app is running.

Right now write builds a SimpleDateFormat for "yyyy-MM-dd" and another for "HH:mm:ss.SSS", both with Locale.US, every time it is called. It formats one Date with them, then opens the day's file to append the line. Building a formatter is not cheap, so the obvious fix is to keep the two as static fields. SimpleDateFormat is not thread-safe, but write is synchronized and is the only place that touches them, so sharing is fine. I'll put a comment on the fields saying so, so nobody later uses them from an unsynchronized path. A ThreadLocal would also work, but the lock makes it unnecessary.

There is one catch in the cached version. A new formatter picks up TimeZone.getDefault() when it is built. A cached one stays on whatever zone was current at class load. If the user changes zones, lines would be stamped and filed in the old zone. So I'll fetch the default zone on each call and set it on both formatters before formatting, which keeps the current behaviour. A test should change the default zone between two writes and check that the file name and the time prefix follow the new zone.